Widget previews crash when stored air-quality data is present but its overall grade is null. A missing grade should be handled like missing air-quality data, showing grade 0, so the preview still renders instead of throwing.

In the 1x1 preview populator, mMiseIconCode is 0 when airQualityData?.data is null. Otherwise it reads overallValue.grade!!, so a present data block with a null grade throws. Nothing in this class catches it, so the preview fails. The same pattern appears in the 2x1, 4x2 hourly, 4x2 hourly-and-daily, and 3x2 watch populators, so all of them need the same fix. A null grade carries the same meaning as absent air-quality data, so an elvis fallback to 0 at the grade read is the smallest consistent change. In the 4x2 hourly one, the toInt() call needs a safe call first.

I keep the weather !! chain in the 1x1 populator as it is. That chain can still throw, but it is a separate concern. I update the comments so they no longer say a null grade throws.

A test should cover three cases: stored data with air quality present but a null grade gives mMiseIconCode 0 and does not throw; a real grade passes through unchanged; and missing air-quality data still gives 0.